The engine and event manager interfaces now use a single, consistent set of method names, and the web plugin update business still calls the old ones, so it no longer builds against them. It should go on working as it does today: listen for download events 60 and 61, request each plugin download, and move on once every pending download has finished.

Today this class subscribes to events 60 and 61 in init and drops both in release. When completedCount equals pendingPaths.size(), it clears pendingPaths so late events are ignored and sends itself to step 5. downloadPlugin takes a busi id from the engine manager, builds a type 120 packet with "url" and "path", and posts it. Every one of those calls uses the old manager names, so the class has to move over with its sibling businesses.

I am keeping this a pure rename so behaviour does not shift: registerEvent and unregisterEvent for the listeners, dispatchBusi for the hand-off to step 5, getConnectState for the id, and startBusi for submitting the packet. Other classes map several old scheduling calls onto dispatchBusi, so I use it here too. The name getConnectState is unclear for something that hands out busi ids, but the other businesses use it the same way. The register and unregister ids must stay paired. A test should check that both events are registered and unregistered, that the packet carries type 120 with the url and path, and that step 5 is dispatched only once, after the last pending download completes.